The team pager adapters resolve a page's fragment by calling a free-standing `getIndex(page)` helper. The fragments package is moving to expose a page's position as a property read on the page value itself. The adapters need to follow that API so they keep compiling. The same page must still map to the same fragment position as it does today.

Today `TeamPagerAdapter.getItem` maps each `TeamsPostJoinedPages` value (MY_TEAM, CHAT, MATCH, TEAMS_BOARD) to `fragments[getIndex(page)]`. It returns null for anything else, including a null argument. The `getIndex` import comes from `ui.teams.fragments`, and the position lookup there is now read as a property (`index`) on the page enum rather than called as a function. So the import and each branch have to switch to `page.index`. Nothing else in `getItem` changes. The `when` branches, the `else -> null` fallback and the nullable return all stay as they are.

I'm only updating the call sites, not rethinking the adapter. Collapsing the `when` into one `fragments[page.index]` is tempting, but the explicit branches keep the else-null path obvious, so I'll leave them. `InitTeamsPagerAdapter` needs the same edit for JOIN_TEAM and CREATE_TEAM. Nearby, `ITeamsPagers` turns `vpPos` from a property into `getVpPos()`, and `TeamsCommonHelper` follows that.

I still need to check that the `index` extension returns exactly what `getIndex` returned for every enum value. Otherwise a page would silently load the wrong fragment. A test should assert that each page value yields the fragment at its expected list position, and that null yields null.